Many Robolectric tests and the start harness each spell out by hand how to create the androidx-startup provider that Android creates at process start. Some hard-code "app.selrobex.android.androidx-startup" and others build it from the package name. I want this done in one shared place, so the authority and provider class are stated once and every test starts the process the same way.

TrialReminderTest, like the other tests, calls Robolectric.setupContentProvider with InitializationProvider and the authority app.getPackageName() + ".androidx-startup". It does this just before it launches SplashActivity. UpdateAppTest, DailyRefreshTest, OrderAlertsTest and the rest do the same in startProviders, but with the literal authority string. That duplication is how the two forms drifted apart. If the applicationId or the authority ever changes, ten copies go stale.

AppProcess already collects process-level helpers such as nextStartedActivity and signIn. I'll give it a static createStartupProvider(Application) that builds the authority from the package name and holds the one import of androidx.startup. Each call site becomes AppProcess.createStartupProvider(app), and their InitializationProvider imports go away. Where Robolectric is then unused, as in LocalReceiptPrintTest, its import goes too. TrialReminderTest needs an import of AppProcess. Behaviour should not change, so the existing tests still passing is the check, especially that the process lifecycle and WorkManager setup still run.